The DAO implementations for the thread tables, including MetricMomentStandardDao_Impl, reach Room's query, cursor and RxJava helpers through short, unclear names such as h4.a_2.p, a_2.t and b_2.k, imported from packages like q2 and w5. Nobody can tell from reading them what each call does or which library it belongs to. That makes the generated-style code hard to review or update. These calls should use Room's public, documented helpers, and the queries should behave exactly as they do now.

Right now getThreads in MetricMomentStandardDao_Impl acquires a RoomSQLiteQuery with zero arguments and wraps a Callable through h4.a_2.p to return a Single. Inside call() it opens a cursor with a_2.t(__db, _statement), resolves the "id", "prettyName" and "diameter" columns with b_2.k, and fills an ArrayList presized to getCount(). From where they are used, those helpers probably correspond to RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll switch to the named androidx.room APIs, calling DBUtil.query with false for the copy flag and null for the cancellation signal. That matches what the sibling DAOs get. I'll also drop the q2 and w5 imports.

I'm keeping the structure as it is. That means the statement is acquired once outside the callable and not released after each call, as the existing comment says, and an empty table still yields an empty list, not null. The same rewrite applies to the other thread DAOs: ConicalInchThread, KnuckleThread, MetricConicalThread and TrapezoidalThread. TrapezoidalThread also binds through an i_2 wrapper, which I'll replace with direct bindLong, bindNull and bindString calls, passing the index first. There, the current y(value, index) calls put the argument order the other way round, so that needs care. A test should run getThreads twice against a populated table and against an empty one. It should check that the rows map correctly and that a missing column still throws.